In the exponential backoff request rate policy, the local flag that records whether the last call failed is named as if that call were "unprocessable". It actually checks for an internal server error. The name should say what the flag tests, so readers are not misled about which status causes a denial.

Right now `allowRequest` denies a request only when the latest request's status is `ServiceCallStatus.INTERNAL_SERVER_ERROR` and the elapsed time has not yet gone past `acceptAfterMillis`. The flag for the first part is called `lastCallIsUnprocessable`. That name suggests a different status entirely, such as a client-side unprocessable response. It also disagrees with the nearby comment, which speaks of an internal server error. The behaviour itself is fine, so the only problem is the name. I am renaming it to `lastCallWasServerError`. The past tense matches what it describes, which is the call that already happened. "Server error" matches both the enum value it is compared against and the comment.

This is a local rename, so nothing outside the method depends on it. The only other reference is the `allowRequest` expression, and it must use the new name. The comparison stays exactly the same, and so do the strict `>` check on the backoff window and the doubling logic with its cap. Existing tests of the allow and deny behaviour should pass unchanged. No new test is needed for a name, though any test that touches this policy is worth re-running.